On the customer search screen, tapping a customer's call button and granting the call permission dials a fixed placeholder number, not that customer's phone. Hanging up afterwards also does nothing on this screen; the customer's detail page should open, as it does elsewhere. Sales staff need to call the customer they chose and then log the call.

Right now onRequestPermissionsResult for REQUEST_CALL calls call("tel:1111"), so whichever row was tapped, the dialer gets a hard-coded number. The customer is probably already kept in callkehu when the call button is pressed, so I pass callkehu.getPhone() instead. The hang-up handling on KehuselectActivity is a @Subscribe method, but the activity never registers with EventBus, so that event never reaches it. I need to check that callkehu is always set before the permission request goes out. Otherwise the empty-permissions branch could hit a null.

I register in onCreate and unregister in onDestroy, not in onStart/onStop. The hang-up arrives while the dialer is in front and this screen is stopped, so a start/stop pairing would probably drop the very event I need. MainFragment needs the same register/unregister pairing, because EventBus is a process-wide singleton and a subscriber that never unregisters leaks across tests. A test should search, tap call on a known customer, grant request 22, and assert that the ACTION_DIAL data is that customer's tel: URI. It should then hang up and assert that KehuxqActivity starts with the same customer id.